The onboarding entry in the settings screen no longer builds against the current settings fragment and ad manager. Its premium flag, activity accessor and ad-manager singleton have other names now. It should compile again and keep its existing rhythm: two direct opens, then an ad.

Right now the listener plays click feedback and then checks the shared launch counter. If the count is below 2, or the host reads as premium, it increments the counter and starts OnBoardingActivity2. Otherwise it turns ads on, asks the ad manager to show an ad with a StartOnboardingCallback, and resets the counter to 0. The trouble is the members it calls. It reads host.isPremium, calls the opaque host.Y() to get the activity, and goes through AdManager.instance. The fragment and the ad manager now expose ispremium, requireActivity() and AdManager.INSTANCE. The sibling settings listeners are moving the same way, and so is the ad manager's package.

I'll keep the logic exactly as it is and only retarget those three references. That way every settings listener keeps sharing one counter rule. I'd rather use requireActivity() than host.activity here. It fails loudly if the fragment is detached, and it matches the siblings. I should check that this file's import of AdManager points at the current package. A test should pin that the first two clicks open onboarding directly and raise the count, and that the third click from a non-premium host requests the ad and sets the count back to 0.